NumberFormatter exposes several wrappers, formatPercent, formatDecimal and formatLong, that each just pass through to the existing format overloads. The names suggest different behaviour when there is none. "formatDecimal" in particular hides that dividend yield and price-change percentages go through exactly the same formatting as the score percentages. Callers across the instrument detail and price label screens choose between these names at random. I want NumberFormatter cut down to its real format functions, with every caller using them directly and the displayed text staying exactly as it is today.

NumberFormatter has two real entry points. One is format(ratio, minFractionDigits, maxFractionDigits), which builds a configured formatter and formats ratio.toDouble(). The other is format(count: Number), which uses NumberFormat.getIntegerInstance() on count.toLong(). Next to these sit three @JvmStatic aliases. formatPercent and formatDecimal both forward to the three-argument format with the same arguments, and formatLong(Long) forwards to the one-argument format. That makes the choice of name purely cosmetic. In StatsRowsCollector, volume, average volume and market cap go through formatLong, and dividend yield goes through formatDecimal. Elsewhere, percent changes use formatDecimal while the planet, community, ethics and workers scores use formatPercent, all reaching the same code.

The aliases mislead readers, so I will delete them rather than keep them as deprecated shims. "Decimal" suggests plain decimal output, yet the comments around the calls say the yield and scores are divided by 100 and "formatted as a fraction", which means percent-style output. Keeping one honest name per behaviour removes that guesswork. I considered the reverse, keeping the descriptive names and dropping format, but format is the underlying implementation the aliases already depend on.

Every caller needs updating in the same step, or the build breaks. That covers StatsRowsCollector, DisplayItemCollector, PriceLabelFlow2 and the Java InstrumentDetailUtils, and I should search for any other uses. Overload resolution deserves a check. A Long passed to format picks the one-argument Number overload, and three arguments pick the ratio overload, so the Kotlin call sites stay unambiguous. On the Java side, a float expression divided by 100 is boxed to Number for the static call, as it was for formatPercent. Everything else in these call sites stays the same: null values still show "-", and toLong() still truncates doubles.

Since the output should not change, tests should pin down the formatted strings rather than the method names. For StatsRowsCollector I want to check the volume, average-volume and market-cap strings for a known value, the dividend yield string for a percentage input and its fraction-digit limits of 0 and 6, and the "-" fallback for nulls. A similar check on the score rows and on the "amount (percent)" label would confirm those are unaffected.